Calls to the foundation layout size helpers go through a class named `b` with single-letter methods such as `o`, `c` and `m`. Nobody reading a modifier chain can tell what sizing it applies. These call sites should use descriptive, Compose-style names so that each modifier's intent is readable.

In this file the dialog modifier is passed through `androidx.compose.foundation.layout.b.o(dialogModifier, 280.0F, 560.0F, 10)` before the semantics label is attached. Judging by the arguments, the call is a size-in constraint with two dimension bounds and a defaults mask. The name `o` says none of that. The fix is to route every such call through the descriptive `SizeKt` entry points. Sibling sites are moving the same way: `b.c` becomes `fillMaxWidth`, `b.d` and `b.g` become `height`, `b.k` becomes `width`, `b.m` becomes `size`, and the `b.c` field becomes `FillWholeMaxSize`. Here `b.o` maps to `sizeInDefault`. I keep the "Default" suffix because the trailing 10 is probably a mask selecting defaulted parameters, so this is the defaults-taking overload and not the plain `sizeIn`.

I keep the arguments exactly as they are, so the dialog keeps its 280/560 bounds. The rest of the body does not change, including the `labelChanged` remember logic. The mask value must stay 10, or the unspecified bounds would change. All remaining references to `b` need to be found and renamed together, or the build breaks. A test should confirm the dialog's measured width constraints stay unchanged.